The main shell test still relies on a button-collecting helper that lives in another test class. Several behaviours are only checked in narrow, standalone tests: the inline video player's placement, the recording failure message, and the stored app info. The app-info check is also vacuous: it only confirms the array element's class and never looks at the data. I want the main shell test to stand on its own and to cover these behaviours through the real page flow. That way the narrower duplicates can go without losing coverage, and a wrong stored appID actually fails.

Right now MainShellTest walks the back-key and menu-key action sheets by calling AppBaseViewsTest.collectButtons on the decor view and then comparing the button texts against "[清除缓存, 刷新界面, 退出软件, 取消]". The helper is package-private and static, so it works, but it ties the shell test to another class. I am removing the standalone action sheet test from AppBaseViewsTest, because the shell test already exercises the same sheet through the real key handling. Once that test is gone, the helper has no reason to live there. So MainShellTest gets its own private static collectButtons. It does the same recursive walk: it adds a view if it is a Button, and otherwise recurses into ViewGroup children. Both call sites then use the local copy.

The video part of the shell test currently only asserts that R.id.video_player is visible and that the GSY media player is playing. The placement of the inline player, meaning its layout height and top margin, was pinned only in VideoTest's controller test, which drives VideoController directly with "200" and "48". I am dropping that test in favour of checking placement through the page bridge. After the short idle, I assert that the player's layout height equals Tools.dip2px(main, 180) and that its MarginLayoutParams topMargin equals Tools.dip2px(main, 40). Computing the values through Tools.dip2px keeps the assertion independent of the Robolectric screen density. The 180 and 40 have to match what the shell's video call actually passes, so I should confirm them against the call the test makes before settling on them. That needs Tools imported into MainShellTest.

For recording, the shell test already checks the happy path: one record cycle ends with getLishan1 loaded, one list entry, and the uploaded file present on the backend. The failure message "录音失败，请检查网络状态" was only covered in the audio-side tests whose recorder and upload pieces are being trimmed. I add a second start/stop cycle with two clicks on record, then loop until that toast is the latest one. What makes this second cycle fail still needs a look. It is probably the upload or the recorder state at that point, and I must make sure the condition is deterministic under Robolectric, not timing-dependent. The existing follow-up, a further click and then voice.hide("no"), stays after it.

The app-info assertion is the weakest line. It compares "11" with a ternary that yields "11" whenever the first stored element's class is AppInfo, so it passes whatever appID was saved. I replace it. The test reads the stored AppInfo[] through SharedPreferencesUtils.getObject, serializes it back with Gson into a JSON tree, and asserts that the first object's "appID" is "11". Going through the JSON tree means I don't have to depend on whatever accessor AppInfo exposes. It checks the field under the same name that was parsed in. That needs the Gson import.

I leave the username and password assertions as they are. I should also check that nothing else still calls AppBaseViewsTest.collectButtons, and that the imports now unused in AppBaseViewsTest, VideoTest and the audio test get removed so those classes compile cleanly.

Taken together, the shell test should pin down these points: the exact button order in both sheets, the player's dp-based height and top margin, the network-failure toast on a failed recording, and the stored appID value. Each of them fails if the behaviour regresses, not just if the types change.